The success callbacks in the corps-joining helper give their parameters misleading names. The config response is called ahddHomeDiscountMProductEntity, as if it were a home discount product. The join-check response reuses its own class name, ahddCheckJoinCorpsEntity, as the variable name. The same problem shows up in the local tracking helper, where its callbacks name their parameter ahddSpecialClockListEntity. Anyone reading these callbacks is misled about what data they handle. The parameters should have short names that fit what they hold, and behaviour must not change.

In fetchCorpsConfig, the onSuccess override gets an ahddCorpsCfgEntity, yet the parameter is named ahddHomeDiscountMProductEntity. The body reads getCorps_remind, getCorps_alert_img and getCorps_name through that misleading name. In checkJoinCorps, the parameter has exactly the name of its type, ahddCheckJoinCorpsEntity. That compiles, but when you read ahddCheckJoinCorpsEntity.getCorps_id() it looks like a static call on the class. Where these names came from is unclear. They just need to match what the values are. I'll call the config response `config` and the join-check response `model`. The local tracking helper's callbacks will also use `model`, so the generic case is named the same way everywhere.

This is purely a rename of local parameters. The branch on getCorps_remind() != 0, the listener null check, the onRemind/onNoRemind calls and the getCorps_id() == 0 path into joinCorps all keep the same logic. Each super.onSuccess call must receive the renamed variable, and every use in the body has to move over too. Otherwise a stray reference would either fail to compile or, in checkJoinCorps, silently resolve to the class name. Only parameter names change, so the method signatures and overrides are unaffected, and callers need no updates. A test would only need to confirm existing behaviour. A nonzero remind value should reach onRemind with the image and name, and a zero value should reach onNoRemind. A zero corps id should trigger joinCorps.